LevelListFragment overrides its lifecycle methods under the short names V and L and calls k() for its host activity. That makes the level-list screen hard to read and leaves its overrides out of line with the standard Fragment API. The class should use the normal Fragment method names, with its behaviour unchanged.

LevelListFragment marks V(View, Bundle) and L(LayoutInflater, ViewGroup, Bundle) as @Override, and L casts k() to ActMain before inflating frag_mode1_levels. By their signatures these are onViewCreated and onCreateView, and k() is getActivity(). The unclear names hide what each method does, so I rename them to the standard ones. Comments elsewhere, such as GameScreenFragment's "after calling super.V", also refer to the short names, and I change those along with the sibling fragments: DarkModeFragment, StopwatchFragment, SurvivalMenuFragment and ReadingChartFragment. They also rely on the short names for getArguments, getString, getSupportFragmentManager and the FragmentTransaction calls.

I keep the bodies as they are. The cast to ActMain still happens in onCreateView before onViewCreated uses activity for the level setup. The project has to compile once every fragment has moved, because @Override will catch any name that does not match. A check should confirm that the level list still inflates and wires up PlayButtonListener. Other fragments and activities outside these files may still call the old names and need a look.